Helper methods on AppConstants come in pairs that do the same job under different names: one name for "invalid token", one for showing a result, one for error checks, one for saving a transaction report. Callers pick one or the other, so the same job looks different from screen to screen. Every screen should use one shared name for each job, so that an expired session always goes through the same logout path.

In this activity, three response handlers read the first entry of the "data" array and look at its "Status". If it equals "Invalid Token" they call AppConstants.handleInvalidToken(TroubleshootActivity.this). Any other status goes to AppConstants.showResultDialog with the request tag. handleInvalidToken probably just ends the session, which makes it a second name for logging out. I would rather point every caller at AppConstants.logout than keep a thin wrapper, so that only one logout path is left to maintain. The condition and the else branches stay exactly as they are. In the third handler the else keeps its braces.

The same swap is needed in BalanceCallback, Autorecharge, BalanceTransfer, ReqpinActivity, Activation, TopupResponseListener, TopUpFragment and DPOActivity. In those files the other duplicate names fold into one as well: showResult becomes showResultDialog, hasErrorStatus becomes isFailure, and saveTransactionReport becomes saveTransaction. The old names should only be dropped from AppConstants once a project-wide search finds no callers left. The check to confirm is that logout accepts the same Activity argument. A test should show that an "Invalid Token" status leads to logout, and that any other status still shows the failure dialog with the right tag.